Null checks on parameters throughout the app go through a helper whose name and home in a material slider package say nothing about what it does. In item decorations, view holders, factories and parcel creators, it should be obvious that these are Kotlin-style non-null parameter checks, so the code is easier to read and maintain.

SpacingItemDecoration.getItemOffsets begins by calling b_2.s on outRect, view, parent and state, passing each parameter's name. The helper is imported from com.google.android.material.slider, and its name does not reveal that it is a non-null parameter check. The same call shows up in many other classes, and PageIndicatorDecoration also uses b_2.o to assert a single value is non-null. I will switch these to Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those names state the intent, and the library is probably already on the classpath. I prefer that to keeping the slider helper under a clearer local name.

The order and the name strings stay the same, so any failure message still names the same parameter. The offset logic after the checks, including the first-item case, does not change. The swap does not have to happen together in every class that imports b_2. After that I still need to check whether anything else uses b_2 before it can go. A test should confirm that getItemOffsets gives the same offsets as before and that passing null still throws.